Null-parameter checks across the app go through several separate Preconditions helpers, in packages checks and runtime, and they use different method names. This is inconsistent and duplicates what the Kotlin runtime already provides. All such checks should use the single standard Kotlin null-check, so behaviour and error reporting are the same everywhere.

In ListQueryCallable, the string read from the data column is passed to Preconditions.checkParameterNotNull(string2, "str") from the checks package before Converters.fromString turns it into the node list. A chain row with a NULL data column fails at that point. The problem is not this one call. The project has several parallel helpers, checks.Preconditions and runtime.Preconditions, with names such as checkParameterNotNull, checkNotNullParameter and checkParam. Kotlin's Intrinsics.checkNotNullParameter already does the same job and is imported in PathRecorder, so I standardize on it instead of merging the custom helpers into one.

Here I swap the import and the single call and keep the "str" label, so a NULL data column still throws before stringToList runs, and the comment about that stays true. The same swap goes into PinChainUpdateAdapter, PinTypeAdapter, the parsers and the other callers. Once no callers remain, the old Preconditions classes can probably be deleted. A test should read a chain row with NULL data and expect the null-parameter exception that names "str".